The feedback screen's code is hard to read and maintain. Its tab list and its image preview are wired up through calls whose names say nothing: one single-letter method both attaches the tab click handler and fills in the tab labels, and the picked image is loaded through an unclear helper chain. I want this screen, like the other screens that use the same list and image libraries, to call those libraries through their readable public APIs. Behaviour must stay the same, so later changes to tab selection or image preview are safe to make.

Right now `JZYLFeedBackActivity` registers the tab handler with `tabAdapter.a((BaseQuickAdapter.b_2) ...)` and loads its two labels, "功能相关" and "内容相关", with `tabAdapter.a(Arrays.asList(...))`. Both the handler and the data go through the same overloaded name, so only the argument type shows which one is meant. The camera and gallery branches of the result handler load the chosen URI into `addImageView` with `n_2.a(this).a(imageUri).a(addImageView)`, which reads as a Glide-style with/load/into chain but names none of it.

I'll switch to Glide's `with`/`load`/`into` and BaseQuickAdapter's `setOnItemChildClickListener` and `setNewData`, and fix the import. I read `b_2` as the child-click listener, not the item-click one, because the sibling adapters register `cl_main` through `helper.a(...)`, which is the child-click registration. That is probably also true of `JZYLTabAdapter`, which still needs a look. Its bind method and its `helper` calls likely need the same renaming so the whole chain matches. `JZYLMyProductActivity`, `JZYLProductInfoActivity`, `JZYLMyArticleActivity` and `JZYLSchoolActivity` get the same treatment so the pattern stays consistent. The single-selection logic, `setSelectedPosition` followed by `notifyDataSetChanged`, stays as it is. The check that rejects URIs containing "video" also stays, so that case still shows the error hint.

A test should pin down three things. Tapping the second tab selects it and clears the first tab's highlight. The adapter starts with exactly the two labels. A picked image from the camera or the gallery appears in `addImageView`, while a video URI shows the error and leaves the view untouched.